UploadService reads its upload payload with a hard-coded intent extra key that must exactly match the string the sending activity uses. That duplicated literal can drift and quietly break uploads. The key should live in one shared place that both sender and receiver use.

At the moment, onStartCommand in UploadService pulls the UploadFileDataModel out of the intent with getSerializableExtra("uploaddata"). RingtoneclipActivity puts the bundle in with putSerializable("uploaddata", data). The two sides only agree by convention. A typo or rename on either side gives a null payload, and the service just skips the work with no error. Other literals in the app, such as "downLoadData", "download_flag", the companion package name, the prefs file name and the net type strings, have the same problem.

I'm moving these into nested groups in the config Constants class and importing it here. I'm not adding a static key on UploadService, because the project already centralises config in Constants, and DownLoadApkService and the activities need the same treatment. The value itself should stay "uploaddata" so nothing else changes. The main thing to check is that every putExtra or putSerializable has a matching reader. A test should send an intent through the constant and confirm the service gets a non-null UploadFileDataModel.